The attribution component turns on the border of its three avatar images through a method-style setter. The avatar view now probably exposes the border flag as a Kotlin property, so the component should use it. Each shown avatar must keep its border and border color.

For each of the three avatar slots, `image`, `secondImage` and `thirdImage`, the component checks whether the model has that image. If it does, it sizes the view with `updateDimensionsRes(avatarSize, avatarSize)`, calls `setBorderEnabled(true)`, and assigns `borderColor` from `getBorderColor()`. The border flag is probably now declared on the view as a Kotlin `var isBorderEnabled`. Kotlin code cannot call a property's generated setter by its JVM name, so the method call no longer fits. It may not even compile. I'll switch all three slots to `isBorderEnabled = true`, which also matches the `borderColor` assignment on the next line.

I'm not adding a `setBorderEnabled` shim back on the view. A shim would keep two ways of doing the same thing and hide the view's real API. The behaviour should stay the same: the border is still enabled before the color is set, and slots with no image are still left alone. I still need to check other callers of this view for the old setter. A test should confirm that each present avatar shows a border in the component's border color, and that absent slots are untouched.